The client has no link to its backend today. Friends, friend requests, cosmetics and server data never arrive, so the friends panel has nothing in it and no way to be opened from in game. The friend request rows already send accept and deny answers and draw player heads, but the main client object offers no connection to send them through and no face lookup. I want the client to connect to the backend at startup, with the address taken from a system property and a local default. A key should open the friends panel. The social features have to work end to end.

Right now CheatBreaker's initialize only creates the default Profile and logs it. The class holds the event bus, themes, global settings, modules and two fonts. It has nothing for a backend connection, server data, profile handling or cosmetics. FriendRequestRow and the new FriendsOverlay call CheatBreaker.getInstance().getConnection() and getNormalFace(name), and those accessors don't exist yet. The need is simple: the central object has to own the websocket link and the shared state the link fills in.

I'll hold a PacketHandler field and create it in initialize from new URI(System.getProperty("client.websocket", "ws://127.0.0.1:8095")), then call connect(). initialize already declares URISyntaxException, so a malformed property will surface there and won't be swallowed. Because the connection is only built in initialize, getConnection returns null before that. I'll document this, and FriendsOverlay.rebuild already checks for null. PacketHandler.sendToServer drops packets while the socket isn't open, so calls from UI rows during a disconnect are harmless no-ops. ServerManager, CBProfileHandler and the cosmetics list can be eager finals. Cosmetics use a CopyOnWriteArrayList because the handler writes to it from the socket thread while the render thread reads it.

For opening the panel I'll add a KeyBinding2 named "Friends" on Keyboard.KEY_F in the "Client" category. I'll register a KeyPressEvent listener on the bus that displays ScaledDisplay.getInstance() when the key code matches. I could have added a hook in the game's input loop instead, but the bus is already the client's event path, and this keeps the binding rebindable through getKeyCode() rather than hard-coding the key. getNormalFace just maps a name to a "skins/" ResourceLocation. FriendRequestRow strips colour codes before calling it. I also need nameFont and buttonFont at 20 and 14 for the panel rows.

Still to check: whether ScaledDisplay and the overlay expect getFriendsOverlay and getPendingRemoval as FriendRequestRow now uses them. Also whether anything still calls the old getPacketHandler name, and whether the key should be ignored while another screen is open or chat is typing. A test should pin down a few things. The property overrides the default URI, and getConnection is non-null after initialize. Pressing the friends key code opens ScaledDisplay and other keys don't. getNormalFace("x") yields the "skins/x" location.